The download core module no longer compiles against the current APIs of its helpers and models. Analytics helpers are now plain functions that take the context, the subscription and game models expose status through getters, and a `when` over task status is no longer accepted as it stands. Download submission, status checks and analytics reporting in `CoreDownloadManager` need to build and behave as before.

In `CoreDownloadManager`, the no-network branch calls `mContext.maybeAnalyticsOnBuildDownloadFail(...)` as an extension, and the status lookup for `MySubscribe`, `Game` and `GameDetailData` reads `appStatus` and `isSubscribe` as properties. Those helpers are now ordinary functions with the context as the first argument; `submitTaskWork` already calls `maybeAnalyticsOnBuildDownloadFail(manager.mContext, ...)`. The models now expose `getAppStatus()` and `isSubscribe()` as methods, matching `getAppStatus()` in the task extension code. The status `when` that ends in `TaskStatus.Removed` is probably used as an expression, or its subject is sealed in a way that now requires it to be exhaustive, so I add an empty `else -> {}` instead of listing every remaining status.

I'm only changing call syntax, not behaviour. `GameDetailData` still reads `isSubscribe` from `gameDetails!!`, and `releaseType` is still read the same way, so I leave both alone. Several other call sites, such as `addUpdateMessage`, `generateKey` and the install analytics, move to the same calling form. A test should check that the offline path still reports "no_network" with the same task, entity, params and posIndex, and that the subscribe status is resolved the same for each model type.